Each DAO in the gamemore database package repeats the same block to insert or delete a row: take the shared lock, open a writable database, run the statement, and close in a finally. The copies can drift apart. I want that access pattern defined once, with every DAO using it.

Today PayRecordDaoImpl, ActivityRecordDaoImpl and PhoneProductDaoImpl each write out their own insert or delete. Every copy does the same steps: synchronize on GamemoreDatabaseHelper.LOCK, call getWritableDatabase(), run insert or delete, and call close() in a finally block. The deletes all filter on "_id = ?" with the id converted to a string. Because the helper already owns LOCK and the database, it is the natural place for this code. I'm adding package-private insert(table, values) and delete(table, id) methods to it, so each DAO only has to say which table and which data. The helper's insert returns the new row id, so the pay and activity records can still store their id, and PhoneProductDaoImpl can ignore it.

The behaviour has to stay exactly as it was. That means the same lock, the same close inside finally even when an exception is thrown, and the same where clause. updateExitTime, the queries and any other update paths probably follow the same pattern too, and they still need a look later. A test should insert a row, check that the returned id is the one set on the record, delete by that id, and check that the row is gone.